Unblocking a user in the ban list, like unfollowing in the following list, still uses the old result and adapter calls. The service locator is imported from many different packages. Unblocking should go through the shared service locator and the current result and refresh API, so the list updates after the change.

RemoveBlockObserver hides the loading state in both outcomes and reads result.success to decide whether it worked. On success it removes the user from the adapter's items, calls notifyChanged on mAdapter, and then looks up ChatActions through ServiceLocator so the user is taken off the chat blacklist. ServiceLocator comes in from app.service. Other files bring it in from service, app.di, app.core, Qn and others. They are all moving to the single locator.ServiceLocator, so this file's import follows. The result's flag is now read as isFirstPage, and the adapter method is now refresh.

I make the same change in the unfollow callback in FragmentResultCallback so both lists behave alike. The null check on ChatActions stays, because the service may not be registered. I still need to check that ShareRequest actually sets isFirstPage on a successful call. A test should pin down that a successful unblock removes the user, refreshes the list and calls removeFromBlackList with the user's id, and that a failure leaves the list as it is.